The international-transactions verify fragment no longer fits the rest of the app. It still uses the old verify-specific view and presenter interfaces, the user repository, an older next-button setup call and the old authentication listener callback names. Other screens, such as card status, have already moved to the shared confirmation-details view, the customer repository and the renamed OTP/thumb callbacks. This screen should match those contracts so it builds and stays consistent. The flow must behave exactly as before: load the request, optionally request an OTP or thumb check, then submit.

Today the fragment implements InternationalVerifyView and holds an InternationalVerifyPresenter, although the object it builds is a CardInternationalStatusPresenter that it also assigns to the interactor. It gets a UserRepository from the app component and passes it to InternationalVerifyInteractor. It configures the finish button with setup(...) and drives the presenter through init, isAuthenticationRequired, requestOtp, authenticate and submit. The Authentication.OtpListener it wires up overrides onConfirmPinRequired, onThumbFailed, onThumbActivated and onTimerCompleted.

The need comes from shared types changing underneath it. CardStatusActivity now implements ConfirmationDetailsView2 and fetches a CustomerRepository through getCustomerRepository(), and AuthCallback overrides the listener as onOtpExpired, onThumbAuthFailed, onThumbAuthenticated and onThumbSelected. The old names in this fragment no longer match. I am retyping the field as CardInternationalStatusContract and switching to its method names: loadRequestArguments, isConfirmationRequired, requestPinGeneration, onOtpEntered and submitRequest. The button call becomes setLabelAndAction. I am not keeping a private verify-specific interface as an adapter. The presenter being built is already the card-international one, so talking to its contract directly removes an extra layer instead of preserving it.

The risky part is the callback renames, because the old and new names do not line up by meaning. I map them by what each body does, not by the order they appear in. The thumb-failure alert, showAlert with thumb_validation_failed, has to land in onThumbAuthFailed. The call that passes a null PIN with AuthType.THUMB has to land in onThumbAuthenticated, the same pairing AuthCallback uses. onConfirmPinRequired and onTimerCompleted had empty bodies, so onOtpExpired and onThumbSelected stay empty. The empty body between them in the listener stays as it is.

Ordering constraints stay the same. initDaggerComponent must run before the presenter loads arguments from getArguments(), which carry "CARD_INTERNATIONAL_REQUEST". The interactor and the fragment must share one presenter instance before that call, and I update the comment to name loadRequestArguments. initialize() still runs after the binding inflates. The authentication listener is still attached, and the first PIN still requested, only when confirmation is required. Otherwise the finish button submits directly. In onCreateView there is a local that reads FragmentInternationalVerifyBinding.a0 and is never used. Its purpose is unclear and nothing depends on the value, so I drop it and keep the BindingUtil.defaultComponent read.

Several other places need to change too, or at least need a look. InternationalVerifyInteractor's constructor has to accept a CustomerRepository, and its presenter field has to accept CardInternationalStatusPresenter typed against the new contract. CardInternationalStatusPresenter has to implement CardInternationalStatusContract and take a ConfirmationDetailsView2 in its constructor. ConfirmationDetailsView2 probably declares the view callbacks this fragment already provides, such as the confirmation-details list. Those overrides need checking against the interface's exact signatures. The old InternationalVerifyView and InternationalVerifyPresenter probably lose their last user here, which is worth confirming before anyone deletes them.

A test should pin down both paths. With confirmation required, initialization triggers requestPinGeneration once. The resend callback triggers it again. The finish button calls onOtpEntered with the typed PIN and AuthType.OTP. The thumb-authenticated callback calls onOtpEntered with null and AuthType.THUMB, and thumb failure shows the validation alert. With confirmation not required, no listener is wired and the finish button calls submitRequest. Across both paths, loadRequestArguments should receive the fragment's arguments unchanged.